The auth name input binding still calls the old binding-adapter class and its old hint method. The other generated bindings are moving to one shared theme adapter class. This one should set its hint through that same shared class so all bindings stay consistent and the project still compiles once the old adapters go away.

Right now AuthNameInputBinding imports adapters.BindingAdapters and calls setHintKey on authInputLayout with "auth_hint_name". It does this when dirty bit 1 is set, and its comment says only the hint is applied. The other auth, dialog, download and viewable bindings are switching to app.theme.BindingAdapters, which uses names like layoutHintResource, customTextColor and customTextResource. Keeping the old import here would leave this binding tied to a class that is probably being retired. So I point the import at app.theme.BindingAdapters and call layoutHintResource with the same layout and key. The flag check, the layout and the key stay the same.

Like its siblings, this binding also gets overrides for setVariable and onFieldChange. Both return false, since the binding has no variables and no observable fields. These are probably needed because the base class declares them abstract, but that still needs a look. A test should check that after a full rebind the layout's hint resolves from "auth_hint_name".